On the auction home screen, the "more" cell in the category grid only opens the full category list when it sits at index 7. If fewer categories come back, as in a three-category test setup, the "more" placeholder lands at a different position, and tapping it does not open the full list. Tapping "more" should open the full category list regardless of how many categories there are.

Right now AuctionSortItemClickListener reads the SortBean at the clicked position and then checks position == 7 to decide whether to open MoreSortActivity with moreType "0". The comment even says the read is done first so the null "more" placeholder can be fetched at index 7. That ties the behaviour to a grid holding exactly seven categories before the placeholder. With fewer categories, the placeholder's index moves. Tapping it misses the position check and falls into the else branch with a null bean. I'd rather key the check off the null placeholder itself, since that is the real marker of the "more" cell. Hard-coding another index would break again the next time the count changes.

The test should pin down both the launch and the destination. On the test server the "more" cell sits at position 3, right after three categories. The test clicks fourGrid at that position and checks that the next started intent carries moreType "0". It then builds MoreSortActivity from that intent and waits until priority_list_gridview's adapter reports exactly 3 items. It goes into AuctionFragmentTest, after the theme-activity check.